The topic search observer, like several sibling observers and fragments, performs its null checks and equality comparisons through helpers on a class called H7.g_2. The names f, c and a give no hint of what each call does. Anyone reading or debugging the handling of the refresh flag, theme-id removal or shared-scope change has to look up that class first. These call sites should use the standard, self-describing Kotlin runtime checks, so the intent is plain and the code matches the rest of the module. Behaviour must not change.

In TopicSearchObserver, each branch of the observer starts with H7.g_2.f(activity, "this$0"). It reads as a parameter null check with the parameter name as the message. In the Boolean branch, H7.g_2.c(flag) asserts the value is non-null before flag.booleanValue() runs. In the theme-id and ChangeSharedScopeModel branches, H7.g_2.a compares m.getThemeId() against the target id inside the loop that finds the matching ThemeItemModel. The signatures and call shapes match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual closely. The fix is a direct one-to-one swap.

I'm using the fully qualified Intrinsics name instead of an import here, the same way the related observers spell it. I'm not rewriting the comparisons as Objects.equals. areEqual is null-tolerant on both sides, and getThemeId() may well return null, so I want that exact semantics kept rather than guessing at another helper's contract. The guards stay as they are: a false flag is ignored, only true resets page to 1, null or empty ids return early, and a null model returns.

The same substitution applies in TopicDetailObserver, ThemeEventObserver2, TopicListResultHandler and RecordSoundListFragment. In those files the base class H7.h_2 becomes kotlin.jvm.internal.Lambda, u7.n_2 becomes kotlin.Unit, and g_2.e becomes checkNotNullExpressionValue. Probably other users of g_2 still need a look. A test should pin down four things: a true flag resets paging, a false one does nothing, a null Boolean still throws, and the match loop finds an item by equal id, including when ids are null.